In NetworkManager, the nonce generator and the SHA-1 helper both use the generic name `str` for their working string. Readers have to work out what it holds. The names should say what each value is, with no change in behavior.

In generateNonce, a local called `str` builds the 18-digit nonce from SecureRandom, and that string is returned. In sha1, the parameter `str` is the text being hashed with getBytes() under the platform default charset. The name tells a reader nothing about the value, and in a class that builds request signatures it is easy to mix up which string is which. I'm renaming the local to `nonce` and the parameter to `text`. I'm not restructuring the methods, for example by switching the concatenation loop to a StringBuilder or fixing the charset, because that would change more than readability. The javadoc already warns about charset dependence, so I leave it alone.

A parameter name isn't part of a Java call's signature, so callers of sha1 need no change. The rename is purely local. No test is needed beyond the existing ones still passing: the nonce stays 18 digits and sha1 output for a given input stays the same.